A drawing item created from code, with no colour attributes, does not show the expected light blue text in its value label. Without colour attributes, the item should fall back to the holo light blue text colour, so that it looks the same wherever it is created and the label stays readable.

DrawItemCompound probably reads its colours from XML attributes. When it is built with only a Context, there is no attribute set, so the fallback for the value text may be missing or may differ from the declared default. The inner TextView with id itemvalue, under the valuedraw view, then shows whatever colour the layout or theme gives it, not holo_blue_light. I still need to check the constructor chain so the one-argument constructor goes through the same defaulting path as the inflated one. Otherwise each entry point ends up setting colours in its own way, which is the likely cause.

In the custom views test I pin this down directly. I create the compound with a bare context, find valuedraw and then itemvalue, and compare getCurrentTextColor with context.getColor(android.R.color.holo_blue_light). The test needs the TextView and the app R imports. Inflated items that do set colours should keep those colours; that case is separate and needs a look but not this test.